Several shared static fields in BaseActivity have names that don't match what they hold. The department code is called selectedTimeSlot, the department ID is called selectedEndDate, and hospital cooperation/ID are called lastError and lastMessage. This misleads anyone reading or touching the login and registration flows, so the fields should be named after their contents.

BaseActivity keeps the selected project state in public static fields. The Chinese comments already say what most of them hold, but the names say something else. selectedCaseId and selectedCaseName hold the project (disease) ID and name. selectedTimeSlot is the department code, selectedEndDate the department ID, and pendingList the list of ProjectEntity. lastError and lastMessage are commented as "hospital cooperates?" and "hospital ID". LoginRunnable fills selectedTimeSlot from getCodeNo() and selectedEndDate from getDepartmentId(), which confirms the comments over the names. I'll rename the fields to selectedProjectId, selectedProjectName, selectedDepartmentCode, selectedDepartmentId, projectEntities, hospitalCooperation and hospitalId.

This is a pure rename with no behaviour change. The SharedPreferences keys ("Projects_ID", "CodeNo", "DepartmentID") stay as they are, so saved selections still load. Subclasses reach these statics through RegisterSetOkActivity and RegisterActivity, and those call sites must be updated too. The users of lastError and lastMessage still need a look. A compile passes only if every reference is updated. A login with exactly one project should still persist the same preference values.